Several Compose screens, the command editor among them, call layout and composition helpers through classes whose names say nothing about what the helpers do. The composite-key update step every Row and Column runs is reached through a class called StringFormat. Spacing arrangements, the app top bar and the vertical scroll modifier also sit in oddly named holders. Anyone reading or changing these screens is misled about where the logic lives and what it touches. I want each helper to live with related code under a name that says what it does, with call sites updated. Screen behaviour and layout must not change.

Right now the command editor screen builds each Row by hand: it gets a measure policy, reads the current composite key hash, gets the composition local map and materializes the modifier. It then sets the policy and the locals through ComposeUpdaterKt.set. The composite hash step goes through StringFormat.updateCompositeKey with the hash, the composer, the hash setter, the composer again and the apply-node callback. Spacing comes from ArrangementSpacedBy.spacedBy with 6, 8 and 10 dp. The top bar is ProcessEntryPoints.AppTopBar, fed the title, back icon, a remembered NavClickAction and the actions lambda.

None of this is broken at run time. The trouble is that the names lie. A helper that writes the compositional key hash and reconciles the node has nothing to do with string formatting. ProcessEntryPoints is no fitting home for a shared top bar composable. Every screen repeats this node-setup pattern, so the wrong names show up many times. Anyone tracing a recomposition or key-hash problem would look in the wrong class.

The plan is to move each helper next to the code it belongs with, rather than add forwarding aliases. The key-hash step belongs in ComposeUpdaterKt, which already holds the set calls used on the lines around it. I'll name it initKeyHashAndReconcile so the name says what it does. The spacedBy factory moves to a spacing holder, and AppTopBar joins CommandComponents, which already offers shared pieces like AvatarIcon. Leaving the old names as delegating shims would keep the misleading entry points alive and invite new callers. A clean rename means the compiler flags every call site I miss.

The signatures must stay exactly the same. The key-hash helper still takes the int hash, the composer, the setter, the composer a second time and the apply-node callback, in that order. Every spacing value and flag stays as it is: 8 for the button row, 6 for tokens, categories, block type, chain mode and redstone, 10 for the category and tags rows. The AppTopBar arguments, including the 3072 and 0 flags and the remembered lambda key 1055766161, do not change either. This is a pure relocation, so any change to the body would be a mistake, and I will carry the bodies over verbatim.

The same helpers are used across the project, so every caller has to move together. UserProfileKt, CheckInScreenKt, AdGuardScreenKt and McIdScreenUi all call the old key-hash helper. CheckInScreenKt also uses ModifierExt.verticalScroll, which gets the same treatment as a scroll modifier holder. Other screens probably use these helpers too, so I will search the whole tree for each old name. I also need to check whether StringFormat, ArrangementSpacedBy and ProcessEntryPoints hold anything else once the helpers leave. If one ends up empty it can go; if it still holds real string or entry-point code, it stays with only that.

For testing, a clean compile with no leftover references to the old names is the first guard. Beyond that, a test should pin down that composition is unchanged. The command editor's rows should keep the same order and the same spacing between buttons, chips and option groups. The top bar back action should still navigate. The key hash written for each Row should match what it was, so remembered state, like the focused line index for token insertion, survives recomposition. Screenshot or semantics-tree checks on the editor, profile, check-in and AdGuard screens would catch any slip in the moved helpers.